The settings screen binding does not build. Its abstract base class declares view fields and variable setters under names that the concrete settings binding does not use. The base has saveButton, notifyCheckBox, setBoolean1, setSettingsListener and setViewModel. The implementation refers to fields such as emailCheckBox, passwordCheckBox and notificationCheckBox, and overrides setters for the fingerprint flags and the reservations view model. The base class needs to expose the names the implementation and the settings fragment expect. Callers also need a way to read back each bound variable, so the screen compiles and its state can be inspected.

Today SettingsBinding holds thirteen public final view references, assigned in its constructor from the typed parameters. It also holds six protected variable fields: mSettingsViewModel, mSettingsListener, mViewModel, mFragment, mBoolean1 and mBoolean2. The abstract setters are setBoolean1, setBoolean2, setFragment, setSettingsListener, setSettingsViewModel and setViewModel. The only getter is getBoolean1. The view fields carry names like saveButton, deleteButton, notifyCheckBox, locationCheckBox, nfcCheckBox, passwordInput and versionText.

The concrete SettingsFragmentBinding disagrees with all of that. Its check-change listeners read emailCheckBox, passwordCheckBox and notificationCheckBox. Its overrides set mBoolean1 and mBoolean2 through setters for the fingerprint flags. Its setVariable dispatches variable ids to setFragment and setReservationsViewModel. Overrides with no matching abstract method, and references to fields that do not exist, mean the pair cannot compile. The fix belongs in the base class: it is the contract the implementation extends, and it is what the fragment talks to.

I will rename the fields to the names the implementation uses. That gives faqButton, legalText, lastNameRow, emailCheckBox, passwordCheckBox, notificationCheckBox, backButton, firstNameRow, emailInput, errorText, firstNameInput, lastNameInput and emailButton. Some of these pair oddly with their types: lastNameRow is a Button and backButton is a TextView. I will keep each name consistent with what the implementation references rather than guess at a nicer one, because its meaning is unclear to me from here. The constructor's parameter order must stay exactly as it is, because the implementation casts its bindings array in that order. Only the assignment targets change. The inflate path through R.layout.fragment_settings stays as it is.

The setters become setFingerprintUsable, setFingerprintEnrolled, setReservationsViewModel and setUserViewModel. setFragment and setSettingsViewModel keep their names. I am leaving the protected field names alone, mSettingsListener included, because the implementation's listeners read mSettingsListener and mViewModel directly. Renaming them would spread the change further than needed. Instead I will fix the Javadoc so it says what each field holds now. I am also adding getters for every variable: getFingerprintUsable, getFingerprintEnrolled, getFragment, getSettingsViewModel, getReservationsViewModel and getUserViewModel. Each simply returns its field, and each returns null until its setter has run. That is worth stating in the doc for the boolean flags, since a null Boolean there is not the same as false.

Other code probably still calls the old names. The settings fragment likely calls setViewModel, setSettingsListener or setBoolean1 when it wires the binding, and anything reading saveButton or nameText off the binding will break. All of that needs a look and an update. The setVariable switch in the implementation has to agree with the ids the layout's generated BR constants use. I should check that the new setter names line up with the variable names declared in the layout. Sibling bindings such as the email-change binding are moving to m-prefixed fields in the same sweep, so I will keep the naming style consistent with them.

A test should first pin that the implementation builds against this base. Beyond that, each setter's value should come back through the matching getter, and each getter should return null before its setter is called. setVariable should route ids 4 and 5 to setFragment and setReservationsViewModel and return true, and it should return false for an unknown id. Toggling emailCheckBox, passwordCheckBox and notificationCheckBox should write into the expected LiveData when a view model is present and do nothing when it is null.